Three problems show up in the camera overlay's selection box. When a corner is dragged and the finger moves past another corner, the wrong corner starts to follow the finger, because each move re-checks which corner is under it. The scan line keeps running after the view leaves the window. After the selection area is reset to its default size, the scan line still uses the old height. The grabbed corner should stay the same for the whole drag, the scan line should stop on detach, and it should follow the reset area.

In onTouch, the code works out `area` (the corner under the pointer) on every event and passes it to `mSelection.setNewLimit(pointerCoords, area)`. `mDragActive` keeps a move going once it has started, but the corner itself is looked up again on each move. If the finger leaves the grabbed corner, `area` can become NONE or switch to another corner, and the box then jumps or stops responding. I will record the corner in a field, `mDragCorner`, on ACTION_DOWN only, and use it for every move that follows. Storing the corner on the down event is simpler than trying to re-derive the intended corner from geometry. It is also what a user expects.

`onDetachedFromWindow` already drops the photo bitmap with `setPhoto(null, 0)`. The scan line's ObjectAnimator is left running, so it can hold on to the view after the view is gone. Calling `stopAnimation()` there, and updating the comment to match, fixes that. The method that resets `mSelectionRect` to the default centred size never tells `mAnimation` that the height changed. I will call `mAnimation.setAreaHeight(mSelectionRect.height())` right after the rect is reset. I still need to check that `mAnimation` is always set up before that reset runs.

Tests should cover three things. The first is a drag that starts on one corner and moves across another while still resizing from the starting corner. The second is that detaching the view stops the animator. The third is that the scan-line height matches the rect after a reset.